The IR internet-box detail screen refers to Gson through unclear single-letter names: a type `com.google.gson.v` and calls like `a`, `j`, `e` and `b`. These do not match Gson's public API. The code is hard to read and probably will not build against the standard Gson library, especially as the shared JSON helper moves to the standard types. I want this screen to use Gson's documented type and method names, with no change to how key lookups and sends behave.

Today `sendKey` looks up `keyName` in `keysJson` with `a`. If the entry is non-null and its `j()` is false, it vibrates for 100 ms and takes the key code from `e()`. It then calls `SmartHomeServiceHelper.setIrControl` with the gateway, device and service ids, the post-incremented `keySeq` and the item id, and shows the result. In `initData` the field comes from parsing the content string with `CommonUtils.parseJsonObject` and calling `b("keys")`. The comments describe this in terms of those opaque names too, so neither the code nor its documentation says what is actually happening.

The immediate need is that `CommonUtils.parseJsonObject` now returns `com.google.gson.JsonObject`, built from `JsonParser().parse(...).getAsJsonObject()`. This field and the calls on it have to use the same API. From how they are used, the mapping is clear. The object type is `JsonObject`, the member lookup is `get`, the null-value check is `isJsonNull`, the integer read is `getAsInt`, and the nested-object read is `getAsJsonObject("keys")`.

I could keep the odd names behind a local wrapper or alias. That would leave the confusion in place and clash with the helper's new return type, so I use the standard calls directly. The sibling TV and box detail activities hold the same kind of keys object and need the same treatment. I also rewrite the doc comment so it names the real methods and keeps its example: the first mute press sends `keySeq` 0 and leaves it at 1.

Tests should cover a few cases. A present numeric key sends its code, vibrates, and advances `keySeq` by one. An absent key and a key whose value is JSON null send nothing and do not vibrate. `initData` picks up the `keys` member from the content.